The ad-related code in screens such as Bat_Spell is hard to read. The activity base class, the ad loader, the banner view, the banner size, the native ad options and the logger all go by short names like i_2, d_2, f_2, e_2, lt and u90. They are called through methods named a, b, c and d. The native-ad callback and the request factory also sit under different packages and names from screen to screen. I want every screen to use the ad SDK's and AppCompat's own readable names and one consistent home for the shared helpers. Behaviour should stay exactly the same.

Bat_Spell extends i_2. In onCreate it builds a native loader through d_2.a_2, passing a NativeAdConfigurator(4, this) and a Bat_Spell$NativeAdListener. It then calls b.P3 with an lt carrying the native ad options, inside a try block that logs any RemoteException through u90.h. It builds the loader with a() and sends the request with a(...) before MobileAds.initialize runs. A runnable posted on adViewContainer creates an f_2 banner and sets its unit id. It converts the width from pixels to dp with truncation, gets a size from e_2.a, builds the request through AdRequestFactory and calls b on the banner. onDestroy, onResume and onPause call a, d and c on the banner when it is not null. None of this says what it does at the call site. The same holds for Magic_Items_Category, Builder_Guard_Post, Clan_Capital_Multi_Mortar and probably the other screens.

The core problem is naming. The same concepts are spelled differently across files. Here the native callback is loaders.NativeAdConfigurator, and a sibling screen has listeners.NativeAdConfigurator. The Multi Mortar screen uses nativeads.AdLoadHandler, and Builder_Guard_Post imports h9.NativeAdLoadedListener. The request factory is requests.AdRequestFactory here, n2.AdRequestFactory in Builder_Guard_Post and adrequest.AdRequestFactory in the Mortar screen. I want one callback name under callbacks and one factory under adrequest. Every screen should use AppCompatActivity, AdLoader, AdView and AdSize. The options and logging helpers should be NativeAdOptions and AdLog, under adinternal.

The repeated native-plus-banner setup in every activity suggests pulling it into a shared base class or helper. I am not doing that now. A pure rename keeps each file's behaviour line for line, so the review is easy to check. A structural merge would mix two concerns and make regressions harder to spot. The call order in onCreate stays the same, including the native request firing before MobileAds.initialize. The banner code also stays inside the posted runnable.

The risky part is mapping each single-letter method to the right real one. On the banner, a is destroy, d is resume and c is pause. Swapping any of these would leave a paused banner running or destroy it on pause. On the builder, b is forNativeAd and c is withAdListener. The builder's a() is build and the loader's a(...) is loadAd. e_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The options call becomes delegate.setNativeAdOptions, so I need to confirm that the builder's delegate field is actually reachable under that name. The callback constructors also need care. Here it is called with (4, this), but Builder_Guard_Post calls NativeAdLoadedListener(this, DEFAULT_INDEX). Before folding everything onto one class, I have to check which signature it has, and whether the argument means the same thing everywhere.

Other things need to move with this. Every activity still importing the old short names or the scattered packages has to be updated, and the packages holding the helpers need moving or consolidating. Builder_Guard_Post also swaps g9.DisplayUtils for display.DisplayUtils. Any remaining screens that still use h9 or other stray packages need a look so that nothing is left half-renamed.

Compilation across all activities is the first check, since a missed import fails the build at once. Beyond that, a test should pin down a few things. The banner's pause, resume and destroy must be called from onPause, onResume and onDestroy respectively. Each of those must be skipped while bannerAd is still null, before the runnable runs. The width must convert as the comment states: 1440 px at density 3.5 gives 411 dp. Finally, when setting the native options throws a RemoteException, the error is logged and the loader is still built and its request still sent.